Callers of the IO state monitor pick inputs or outputs with bare 0 and 1, both when registering listeners and when handling state changes. Readers have to remember which number means which, and a comment in one handler exists only to explain this. The magic numbers should give way to readable, self-describing names that make every call site plain, with no change in behaviour.

In the preshow masking mode class, startup registers the singleton listener with m_stateMonitor.addStateListener, passing 0 for each input up to UnitConfig.getInputCount() and 1 for outputs 1 through 16. ioStateChange then tests `0 == io` to decide whether an input fired. The same convention appears in the cinema server client handler, the preshow client handler, CinemaIO's switch and if-chains, and the fire-alarm and cinemaio registrations in CinemaMain. Only the inline comments say what 0 and 1 mean, and a slip between them would quietly listen on the wrong side. I intend to reference named constants on IOStateMonitor, INPUT and OUTPUT, from every caller and import that class where needed. I prefer this to an enum because the listener interface and addStateListener/removeStateListener take a plain int. Constants keep those signatures unchanged, and CinemaIO can still use them as switch case labels as long as they are compile-time constants.

The values must stay 0 and 1, since the monitor probably still compares against those internally and other code may dispatch on them. I should check IOStateMonitor's own internals and any caller not yet converted, so no literal 0/1 is left meaning input/output. Behaviour should not change. A quick test should register a listener with INPUT and another with OUTPUT, trigger a change on each, and confirm each listener receives only the matching io type.